The header-refresh method on ChunkViewMediator is named refreshHeader2, and the "2" suffix suggests a variant or leftover. It is confusing to callers and to readers of the class doc. It should carry a plain name that describes what it does, with all callers updated so the build still works.

ChunkViewMediator exposes refreshHeader2(long size). It returns early when size is 0 or less. Otherwise it starts a new background storage fetch on the header, and that only does anything when slot 1 holds the HeaderChunk. No other refreshHeader overload appears in the class, so the suffix distinguishes nothing and only makes readers look for a first version. I'm renaming it to refreshHeader rather than adding a delegating alias. An alias would keep two names for one behaviour, and every caller is in our own code.

The rename has to reach the class Javadoc, which names the method, and every call site. Those are RecommendChunk (passing oldSize minus newTrash[0]), RecommendChunkBuilder (cleanedSize[0]) and SpecialChunkSection (item.size minus size, called before item.size is overwritten). Arguments and ordering stay as they are, so behaviour doesn't change. Compiling is the main check. A test could still confirm that non-positive sizes skip the refresh and that a positive size triggers the header fetch.